The Loto bulletin card uses the wrong data in two places. Its status icon is loaded from the item's view type, not from its status drawable. Its bet-share button is shown based on whether the bet is combined, not on whether sharing is allowed. The card should show the icon that matches the bulletin's status and should show the share button exactly when sharing is allowed.

Right now BulletinLotoViewHolder passes uiModel.viewType to ContextColors.getDrawable as the header image. A view-type integer is not a drawable resource, so the header icon does not follow the bulletin's status. The share button's visibility also comes from uiModel.isCombined. BulletinItem is being reshaped. isCombined and title go away. id becomes a String. A separate statusDrawableRes and betShareVisible are added. viewType stays as its own field that the adapter uses for getItemViewType. So this holder has to read statusDrawableRes for the image and betShareVisible for the button, the same way the boosted-odds and odds-combined holders do.

The share button's click listener stays set in every case. Only its visibility changes. A non-combined bulletin that is allowed to share will now probably show the button, and that is the intended behaviour. A test should bind a Loto item and check that the header drawable matches statusDrawableRes and that the button's visibility follows betShareVisible. I still need to check that the Loto mapper fills in both fields.